When getExamList in LiveDataExamList is called again before an earlier request has replied, the earlier reply is written into the LiveData returned by the newest call. Observers of the new LiveData can then see the wrong exam list, for a different category or batch, and the first caller's LiveData never gets its answer. Each returned LiveData should receive only the reply, or the error, of the request it was returned for. That keeps overlapping requests from showing stale or mismatched data. The related ViewModels for homework, homework detail, learning content type and progress-card signing should get the same fix.

Today getExamList replaces mExamList with a new MutableLiveData, calls callExamListAPI, and returns the field. The request is subscribed with this::handleResult and this::handleError. Those handlers read mExamList when the reply arrives on the main thread, not when the request was made. So if a second call replaces the field while the first request is still in flight, the first reply goes into the second caller's LiveData. Its observers may see that result, and a second later reply then overwrites it. The first LiveData stays empty. The existing comment also says older observers "get nothing further", which describes this bug as if it were intended.

I want the LiveData to be tied to the request. In callExamListAPI I copy mExamList into a final local right before subscribing, pass it into handleResult and handleError through lambdas, and have both write to that parameter instead of the field. One alternative is to cancel the previous Disposable on each new call. That would drop the older reply, but the earlier LiveData would still never emit, and the class doesn't keep subscriptions today. Checking the call's identity against the field would also just throw the reply away. Capturing the target keeps each caller's contract intact. The comment in getExamList needs updating to match. The other ViewModels follow the same pattern, so I apply the identical change to them and fix their comments.

Some edge cases stay as they are. A failure while setting up the request is still only printed, so that LiveData never emits. e.getMessage() may be null. The Log line after setValue can throw on a null list, but only after the value is set. A test should make two overlapping getExamList calls with replies finishing in reverse order, and check that each returned LiveData holds only its own result. It should also check that an error reaches only the LiveData of the call that failed.